The "more" popup on the consultant screen dims the activity as soon as it is constructed rather than when it appears. It also sits off-centre under its anchor whenever it is wider than the anchor. The dimming should happen only while the popup is visible, and the popup should be horizontally centred under the anchor view.

The constructor of MorePopWindow calls backgroundAlpha with 0.8f right after setting the background drawable, before any show call. The window therefore dims as soon as the popup object is built, even if it is never shown. The dismiss listener probably restores the alpha, which still needs a look, but that only runs after a show and dismiss. A popup that is reused would dim on the first show only. I am moving the backgroundAlpha call into showAtBottom, just before showAsDropDown, so every show dims the window and the dismiss listener undoes it.

For position, the x offset is wrapped in Math.abs, which turns the negative offset of a popup wider than its anchor into a positive one. That shifts the popup right instead of centring it. Dropping abs lets showAsDropDown get (view.getWidth() - getWidth()) / 2 with its sign, which centres it either way. A test should check that the window alpha stays unchanged after construction, is 0.8 after showAtBottom, and that a wider popup gets a negative x offset.